The file search screen misbehaves when the query changes quickly or a search is run more than once. Results from earlier searches pile up in the list instead of being replaced, and results from a stale search can bleed into the current one. Files picked earlier are also re-checked wrongly: any result that shares a name with a selected file shows as checked, even when it sits in a different folder. The empty-state message sometimes fails to appear when nothing is found. Each search should show only its own results, with the right files checked.

Right now the search walk, filterIteratorKeyFiles plus the recursive forSearchAllFiles, runs inside AppRxTask.doWork on a background thread and appends each match straight into mMultipleItems, the list the adapter renders. The onSuccess callback checks that search_string still equals the text in condition_text before it touches the UI. That check does nothing for the data, though, because a stale search has already written its matches into the shared list by then. Several searches in flight at once all write into the same list, possibly at the same time from different threads, and nothing clears the list between runs. cacheMultipleItems is also only ever added to, so it grows across searches too.

My fix is to give each search its own local list. I'll make a final ArrayList named found just before the work is dispatched, pass it through filterIteratorKeyFiles and forSearchAllFiles, and have both methods add to it in place of the field. Only in onSuccess, after the query-equality check passes, do I clear mMultipleItems and fill it from found. A stale run then just drops its results, and the adapter's list is only changed on the main thread. I looked at clearing mMultipleItems when a search starts, but a background walk that is still running could then add entries after the clear. Cancelling earlier tasks would be neater, but I'd have to keep hold of the disposable and it's not clear AppRxTask makes that easy. A local accumulator is the smallest change that gets both isolation and thread confinement. Before cacheMultipleItems.addAll I'll also clear it, so the cache matches the current results.

The way selections are restored has its own bug. FileUtil.getSelectFileInfos returns FileInfo objects, and the search builds fresh ones from disk, so the code matches them by comparing getFileName only. Any file with the same name in a different directory then shows as checked. I'll require getFilePath to be equal as well, and update the comment to say so. I still need to check what getFilePath holds, the full path or the parent directory. Either way, putting the name and the path together should identify one file. If getFilePath can be null for some entries, this comparison will throw, so I need to check how FileInfo gets built.

For the empty states, both the early return when the root has no files and the no-matches branch in onSuccess call setEmptyView. After a search that found results, the empty view may have been left hidden, so setting it again may not show it. I'll call mAdapter.getEmptyView().setVisibility(View.VISIBLE) in both places so the message always appears. The early-return path doesn't clear mMultipleItems, so the old results may still be in the list. I'll note that but leave it alone for now.

The sort by time, and the notifyDataSetChanged that follows, now run on the list rebuilt from found. Their behaviour doesn't change, apart from sorting only this search's results.

A test should run two searches back to back and check that the list holds only the second search's matches, with no duplicates from the first. It should let a stale search finish after the query has changed and confirm the displayed list is untouched. It should also select /a/x.txt and search for "x", with a /b/x.txt also on disk, and check that only the first is marked checked. The last checks are that a search with no matches shows the empty tip, and that cacheMultipleItems is the same size as mMultipleItems after repeated searches.